The greenDAO DAO for SearchPgCateInfo has no table-name constant and no Property descriptors for its columns. Callers cannot build typed QueryBuilder conditions such as filtering by parent id or value id, and cannot refer to the table or column names. The wanted outcome is a DAO that exposes its table name and all seven column properties in the standard greenDAO style, consistent with the other DAOs in the project.

Right now SearchPgCateInfoDao's Properties class holds only a static block that declares an unused int class for the CHILD_COUNT column. Nothing in the class describes the table or its columns, so code that wants to write something like Properties.ParentId.eq(...) has nothing to use. The entity key is a String, so the primary key property is id, backed by column ID, not the Long "_id" that most of the sibling DAOs use. I'll add TABLENAME as "SEARCH_PG_CATE_INFO". I'll also add one Property per column, in order: id, parentId, pgCateJson, valueId, name, cmd and childCount. This needs an import of org.greenrobot.greendao.Property.

The ordinals have to match the cursor offsets that readEntity uses, and the bind indices in bindValues, where each bind index is one higher than the ordinal. I still need to check those methods so the ordinals 0 to 6 line up. ChildCount is Integer.class, which matches how the other DAOs type their integer columns. A test should build a query on ParentId and ValueId and confirm the rows and column names that come back. It should also read an entity with a null childCount to confirm the offset mapping.